Several classes extend Kotlin's Lambda base class through misleading import aliases such as swapVerticalBar, Atom and ArityLambda. Readers can't tell these classes are plain function objects. The base type should be referred to by its real name everywhere, so the inheritance is obvious and searchable.

GroupBubbleManageViewModelUploadSingleTalkInfo imports kotlin.jvm.internal.Lambda under the alias swapVerticalBar and extends swapVerticalBar<Any?>(1), alongside a Function1 interface. The alias has nothing to do with what the class is: a one-argument function object that casts its item to BubbleManageTalkInfo. The same alias, or others like Atom and ArityLambda, shows up across the view-model action classes, TrueProvider and OffsetAnimator. A search for Lambda subclasses misses all of them. The fix is to import Lambda without an alias and name it directly in each supertype list. Behaviour stays the same, because arity arguments such as (1) and (0) and the invoke bodies are untouched.

I am keeping the other aliases, like Function1 and Activity, to keep this change narrow. Every file that uses one of these Lambda aliases can change on its own, because an import alias is local to its file. I still need to check that no file imports a different class named Lambda. No behavioural test is needed. A successful compile, plus a search showing no remaining Lambda alias imports, is enough.